The card image binding still calls the old pulse-animation adapter on its image card and its two other cards. The shared view adapters are moving to new names, so this binding has to follow or the build breaks. Each card should still get the same single call with true.

Today, when bit 0 of the dirty flags is set, the binding calls getViewBindingAdapters().getClass() and then the static ViewBindingAdapters.setPulseAnimation with true, once each for imageCard, firstCard and secondCard. The getClass() call stays before each card. It fails early if the component supplies no adapter instance, even though the method called afterwards is static. Other bindings are switching at the same time, for example visibleOrGone becomes setVisibleOrGone or setVisible. This call therefore moves to ViewBindingAdapters.applyCardStyle, and the comment changes to match. Since all three cards still get the identical call, their order still does not matter.

I could keep setPulseAnimation as an alias in the adapters class. I would rather not leave two names for one adapter while the other bindings drop their old ones. I still need to check that applyCardStyle takes the same view and boolean arguments. A check should confirm that a bit-0 rebind styles all three cards and that no setPulseAnimation caller is left.